The modified time in the document lists and on the done screen no longer displays as intended. The timestamp text after the date is the time with seconds and a space before AM/PM, for example "02:05:09 PM". It no longer matches what the time parsing expects, so the raw text is shown. The converted 24-hour display should return everywhere a document's modified time appears.

Today `DocumentListAdapter` takes `modifiedAt.substring(10)` and parses it with "hh:mm:a", then formats it with "HH:mm:a". With the date followed by a space, that substring starts with the space, and the time carries seconds plus a space before the marker, so it probably fails to match "hh:mm:a". The `ParseException` is caught, and `expString` keeps the raw text. The date handling before it, which reads the first ten characters and swaps "-" for "/", is unaffected.

I plan to start the substring at 11 so the space is skipped, and to parse with "hh:mm:ss a". I'll leave the output pattern "HH:mm:a" as it is, so "02:05:09 PM" becomes "14:05:PM". The same logic is copied into `DocumentAdapter` and `DoneActivity`, so all three need the same index and pattern, including their comments. The fallback to raw text on a parse failure stays. Where `modifiedAt` gets written is worth a look so the two sides agree. A test should check that a full timestamp like "2024-01-05 02:05:09 PM" gives "14:05:PM", that a 12 AM time comes out as hour 00, and that text that does not parse is kept unchanged.